The paged day calendar has no test coverage. Nothing checks that it starts on the current date. Its only way in is MenuClickListener case 2, and no tools entry opens it, so any regression goes unnoticed. We want a test confirming that the calendar opens on today's page and that the page is labelled as today.

The tools tab tests already cover ToolsActivity's day-count dialog and the history table. The paged CalenderActivity has no tests. MenuClickListener case 2 opens it with an id, and no entry in the tools list carries that id. That means I can't reach it by clicking through the tab the way the other tests do. I start it directly with Robolectric.buildActivity(...).setup() and then idle the main looper so the pager lays out its first page. Simulating the menu path would need an entry that doesn't exist, so direct launch is the honest option.

The test should pin two things. First, viewPager's current item equals dayOffset, which is the activity's index for today. Second, the view holder at that adapter position shows text ending in "今天". The page holder lives inside the ViewPager2's internal RecyclerView, so I reach it through getChildAt(0) and cast it. I assume each page's itemView is a TextView, and that assumption still needs confirming against the adapter. If findViewHolderForAdapterPosition returns null because layout hasn't run, the idle call should prevent that. I need an import for CalenderActivity, and dayOffset and viewPager must be visible to the test.